BoxActor no longer builds against the current actor, API-call, resource and map code. It still uses the old method names and a pending-call field it never declares. Boxes must again load their sprite on "initKSpriteX", register with the map, and open on "openRock" with the calling script waiting until that finishes.

Right now callApi reads its arguments with getString, loads through ResourceLoader.loadSprite, and switches frames with setAction. It resumes a waiting script with attachment.release(true) and registers the box via MapApiHandler.addObject. On "openRock" it parks the call through setCaller. NormalNpc in the same code has moved to setFrame and to setRunning(true) for resuming a pending reply, and it keeps that reply in a field of its own. BoxActor has no such field, so `attachment` does not resolve. I'll declare a public ApiCall attachment on BoxActor and assign the call to it directly on "openRock", the way NormalNpc handles pendingReply. That is simpler than depending on a shared setCaller. I still need to check that popString, loadCachedSprite and addBox exist with the signatures I'm assuming.

The two string pops must stay in the same order. The first value becomes s1, and the second is passed as the first argument to the loader. On "initKSpriteX" a non-null attachment is resumed and then cleared. A test should check this, and that the frame is set to 0 and the box is registered. For "openRock", it should check that the call is stored and frame 1 is selected.